The leaderboard click listener still routes location permission checks and requests through the project's own permission helper classes and imports the battery optimization checker from a standalone package. It should use the standard AndroidX compat APIs for checking and requesting permissions, and pick up the checker from its app utility package. This keeps it consistent with the other listeners being moved the same way.

Today the default branch of LeaderboardClickListener calls PermissionChecker.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result to 0. On Q and above, when hasLocationPermissions() is false, it calls PermissionRequester.requestPermissions with an empty String array and request code 103. The listeners for location permissions and directions are being switched to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the main activity is dropping its own PermissionChecker and PermissionRequester imports. So this file should make the same move and not keep its own wrappers alive. AndroidX gives the same call shape, taking a context or activity, then the permission or array, then the request code, so the lines map one to one and the branching does not change. I also update the BatteryOptimizationChecker import to app.util.

I keep the literal 0 comparison, the empty array and code 103 as they are, because changing behaviour is out of scope. The empty array probably deserves a look later. A test should check two things. With fine location granted, submitGpsGame runs. On Q and up without permissions, a request goes out with code 103.